The fragments still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(RecyclerTabLayout)` and `(StoriesProgressView)`, even though the lookup can now infer the type from the receiving variable or parameter. These casts are noise. They trigger redundant-cast warnings and force otherwise unneeded imports. The fragment code should drop them without changing behaviour, so the view setup reads cleanly.

In ExperienciaFragment, `setupViews` passes `(StoriesProgressView) findViewById(R.id.pg_portada)` to `mPortadaFragment.setProgressView`. The group-setup code casts `findViewById(R.id.vp_grupos)` to `ViewPager` and `findViewById(R.id.tl_grupos)` to `RecyclerTabLayout`. GoazFragment's own `findViewById` returns a generic `T`, so the target type can be inferred from the assignment or the parameter. That makes each cast redundant. The `StoriesProgressView` import exists only for that one cast, so it goes too. `ViewPager` and `RecyclerTabLayout` are still used as local types, so their imports stay.

The same cleanup runs through the other fragments. GoazFragment's generic helper loses its unchecked `(T)` cast because `View.findViewById` is generic as well. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, only where the value is assigned instead of at an explicit cast. One edge case is overload resolution. `setProgressView` presumably takes a `StoriesProgressView`, so inference should pick that type. If it were overloaded, the call could become ambiguous and would need a look. A compile plus a smoke run of the experience screen, checking that the tabs and the cover progress view still bind, is enough to cover this.